Coroutine code that suspends on Guava ListenableFutures goes through a project-local FutureAwaits.await helper rather than the standard kotlinx-coroutines Guava integration. The onboarding notification cancellation, and every other call site that awaits a future, should use the library's await, so there is one consistent, maintained way to await futures.

In NotificationSyncContinuation, state label 2 calls FutureAwaits.await on the future from controller.workScheduler.cancelUniqueWork("onboarding_notification_job"). The code then checks the result against the COROUTINE_SUSPENDED marker and returns early if it suspended. The same helper is used in HandleCodecChangeCoroutine and twice in ComponentTaskContinuation. The need is to consolidate on kotlinx.coroutines.guava.ListenableFutureKt.await, which has the same shape: the future plus the continuation, returning either the value or the suspended marker. Because of that, each call site can switch over without touching the label bookkeeping or the suspension checks. I only need to add the import.

I am not rewriting the state machines. The comparison logic around each await stays as it is. The other call sites that still use FutureAwaits must change in the same pass. I still need to look at whether FutureAwaits then has no callers left and can be removed, and whether the kotlinx-coroutines-guava dependency is already declared. A test should check that the cancellation future, when awaited through the new path, resumes the continuation. It should also check that suspension still returns the marker, and that a cancelled or failed future still propagates as before. Whether the two helpers behave the same when the coroutine is cancelled still needs checking.